The floating button's window setup is hard to read and draws lint warnings: it reads a static service name through the activity instance and sets the window pixel format with a bare number. It should use named platform constants, so the intent is clear, without changing how the button looks or behaves.

In initLayoutParams the window manager comes from activity.getSystemService(activity.WINDOW_SERVICE). That reads a static field through an instance, which works but is misleading and gets flagged by lint. The pixel format is set as layoutParams.format = 1, a magic number. In PixelFormat, 1 is RGBA_8888, so I can write that constant and keep the same value while making the intent plain: a 32-bit format with alpha, so the button's transparent areas show the game behind it.

I'll use Context.WINDOW_SERVICE and PixelFormat.RGBA_8888 and add imports for Context and PixelFormat. I won't switch to PixelFormat.TRANSLUCENT or another format, because that would change rendering, and this is only a readability cleanup. The window type, the FLAG_NOT_FOCUSABLE flag and the other flags stay the same. Behaviour shouldn't change, so a check that the button still shows and renders the same is enough.